Small helper classes that hold a reference to their owning activity name that field inconsistently: `mainActivity` in some, `registerActivity` or `activity` in others. Each `run` or callback method also copies the field into a local before using it. Make the naming uniform and drop the redundant locals so the helpers read the same way.

Today AdapterRefreshRunnable stores the ActivityMainNew in a final field called `mainActivity`. In `run` it copies that field into a local `activity`, then reads `deviceAdapter` and the device list from that local. The local adds nothing, because the field is final and set once in the constructor. MainRefreshRunnable already calls its field `activity` but still copies it into a local, and MainLongClickListener and RegisterResultCallback follow the same pattern under different names. I plan to rename the field to `activity`, assign it in the constructor, and use it directly in `run`. I am not keeping a local alias, since that is exactly the duplication I am removing.

Behaviour does not change. The adapter still receives the activity's own list reference rather than a copy, and it is then told to refresh. The field is public, so I need to check for any outside code that reads `mainActivity` and update it. In MainLongClickListener, removing the local also makes its `android.app.Activity` import unused, so that import should go. There is little to test here beyond confirming that the project still compiles and the list refresh still works.